The HTTP handling code in BTSURLConnection, and in the message factory, compares status codes against bare numbers such as 401 and 403, and passes the request method as a literal string. These magic values are easy to mistype and hard to search for. Shared, named definitions should replace them, with no change in behaviour.

Right now createHTTPHeader passes the literal "POST" to setRequestMethod. The handshake parsing reads the status code with Integer.parseInt and checks it against 401, which turns authentication on, and against 403, which disconnects a new connection when an active one was announced but empty. RPMessageFactory repeats the 401 check when it sets the unauthorized flag. Nothing stops these literals from drifting apart, and a reader has to know the HTTP meaning of each one. I want the status codes defined once, on HttpContent, since that class already exposes getStatusCode. The method name belongs with the connection code. HttpURLConnection's own HTTP_UNAUTHORIZED constant would also work, but it ties the message factory to java.net.

The comparisons must stay exact integer equality, with the same values, so that 401 and 403 still take the same branches as today. Other files that use these literals probably need the same treatment, and that still needs a check. A test should confirm that a 401 response sets AuthorisationRequired, that a 403 with an empty active connection still disconnects, and that the request method stays POST.